On the doodle generate screen, the bordered drawing area above the prompt field stays blank. There is nothing to draw on, and the reset button in the top bar has nothing to act on. Users should be able to draw on a board in that area, with its option menu and tools. A doodle cannot be made without it, so the screen is useless as it stands.

The drawing surface today imports its state from state.DrawingState. When it lays out its box, it hands LayoutHelpers.materialize a NodeApplier that wraps the composer. The generate screen will check whether its state is a kc.DrawingState and then place drawSurface inside the bordered box. The toolbar content and the other drawing files are moving to kc.DrawingState too. So the surface must take that same class; otherwise the screen's instance would never reach it. I could keep both classes and convert between them, or add an overload. I'd rather not: two state types would split the strokes, the points and the picker flags, which the callbacks and the option menu read.

The third argument to materialize is probably meant to be an UpdaterScope over the composer rather than a node applier. The toolbar's materialize call makes the same switch, so the two stay consistent; I should still check the signature. The density and layout-direction setters, the reusing flag and the group keys stay as they are. If the screen's state is not a DrawingState, the box stays empty, as it does now. A test should compose the generate screen with a DrawingState, check that the surface appears in the box, and check that the top-bar refresh clears the board.